The empty-slots toggle reports a user toggle whenever a holder is bound or rebound and the bound value differs from the switch's current state, for example when a recycled view is reused. This can fire display-toggle actions the user never made and loop back into state updates. Only genuine user taps should notify the callbacks.

EmptySlotsViewHolder registers the SwapSwitch's checked-change listener once in init, and that listener forwards every change straight to callbacks.onDisplayToggled. In bind, setting toggle.isChecked = item programmatically changes the checked state, so the listener fires with no user involved. When a recycled holder is bound to a value different from its previous state, the callback receives a spurious toggle, which probably writes back into whatever state drives the list and can cause redundant updates or a rebind loop.

I want to keep registering the listener once in init, as the existing comment intends, instead of clearing and re-setting it around each bind. So I add a private isBinding flag, raise it just before assigning isChecked, and lower it right after. The listener ignores changes while the flag is set. Binding happens synchronously on the main thread, so a plain field is enough. Coloring stays outside the guarded section. A test should bind items of both values and assert onDisplayToggled is never called, then simulate a user toggle and assert it is called with the new state.